In the psychological test screen, two problems need fixing. First, the answer radio buttons can be tapped before the question titles have loaded, which records answers against nothing. Second, stepping back from the end of the test lands on question 99 instead of question 100. Answers should be accepted only once the titles are loaded, and stepping back from the end should reach the last question.

The step-back branch clamps `page` to 100 when it is above 100 and then decrements it. That leaves the user on 99, which skips the last title. The existing comment says the page past the last answer is 101, so the right fix is to clamp to 101 and then subtract one, which gives 100. This also covers any page value above 101. Pages of 100 or below still just decrement as before.

The radio buttons `button1` and `button2` are live from the moment they are found. Until the handler fills `list` and sets `textView1`, a checked change has no title to refer to. Enabling them in the handler case that parses titles, right after the first title is shown, is simpler than guarding inside the listener. So I disable them at setup and enable them there. If the titles never arrive, the buttons stay off, which is the intended outcome. A test should check that the buttons are disabled before the load and enabled after it, and that stepping back from page 101 shows 100.